In the pattern grid, the loading spinners do not belong to the pattern they sit on. When a pattern finishes loading, one shared spinner gets hidden, so other cells can keep spinning after their image is already showing. Each cell's spinner should disappear exactly when that cell's own pattern has loaded and faded in.

Right now the adapter keeps a single `progressBar` field on the adapter itself, and `LoadingListener` hides that one reference when any image finishes loading. The grid has many cells, each with its own progress bar, so the field can only point at one of them. Whichever bar it happens to hold gets hidden, and the rest stay visible. The fix is to move `progressBar` into `ViewHolder`, so every recycled cell carries its own reference. In the completion callback I get from the loaded `imageView` to its parent view's tag, which is that cell's holder, and hide that bar.

This depends on the holder being set as the tag on the image's direct parent, and on the holder assigning `progressBar` in its constructor. Both still need a check. A test should load the grid, wait until every child's progress bar is gone, and confirm that each image shows its cached bitmap for the matching `drawable://` uri with an alpha fade-in animation.